The toolbar recycler binding depends on concrete generated classes. It casts its included slot to the specific empty-item activity binding, and it flushes the included contact bar by calling executePendingBindings on it. The nested include should be typed as the shared no-results base type. Nested bindings should be flushed the same way the other generated bindings in this package flush theirs, so the whole set compiles against one consistent data binding API.

Right now the constructor casts bindings[2] to LayoutEmptyItemActivityBinding before it passes it to the RecyclerListBinding super constructor. executeBindings ends by calling contactBar.executePendingBindings(). Sibling bindings are being moved to base types: ImageListBinding now takes a NoResultsBase include, and DevelopmentProgressBinding takes TextPairBaseBinding cells. Those siblings also flush their nested bindings through executeBindingsOn. This class is the odd one out. Its cast probably no longer matches whatever type the RecyclerListBinding constructor expects. I still need to check that the constructor's parameter is indeed NoResultsBase.

I'll cast to NoResultsBase and keep the same positional arguments. The existing comment says the include in slot 2 is passed by position after the back button, so the order must not move. For flushing, executeBindingsOn is the ViewDataBinding helper the siblings use. It runs the nested binding's bindings from inside the parent pass instead of going through a fresh executePendingBindings. The flush stays after dirtyFlags is cleared. A test should inflate the layout, check that the include field holds the inflated included binding, and check that setting a variable updates the contact bar's views on one executePendingBindings call on the outer binding.